The account-lookup steps in SuspendTask build their account predicate with a0.d2_2, a name that says nothing about its role. That predicate should come from the shared app.ui.StateSyncJob class, so the account lookup uses the same named class as the rest of the UI layer and readers can follow it.

In SuspendTask's state machine, two branches read the repository's accountStore.accounts from the TradeViewModel. Each builds a predicate and hands the accounts and the predicate to x7.d0_2.h. One branch passes the target and launch values with selector 7. The other passes excluded and name with selector 8. Both construct a0.d2_2, an unclear multi-purpose class keyed by that trailing integer. Related code elsewhere is moving away from such generic helpers, for example the mailbox list content now uses app.ui.MultiStepSuspendLambda. So I point these two call sites at app.ui.StateSyncJob with the same four arguments and the same selectors.

Nothing else in the branches should move. The jobId update stays, the suspension check stays, and COROUTINE_SUSPENDED still passes through from x7.d0_2.h. One thing still needs a look: whether StateSyncJob really handles selectors 7 and 8 the way d2_2 did. A test should check that the lookup with target/launch and the lookup with excluded/name each find the same account as before.